The add-patient screen has several variables whose names say nothing about what they hold. In the age-to-birthday calculation the parsed age number is called `b`. The two age-unit options (岁 and 月) are `info3` and `info4`. The date picker's submit callback takes a parameter named `aLong`. Anyone reading or changing the birthday logic has to trace each name back to work out its meaning. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same dates, same option list, same displayed birthday.

The age handling splits the input on "-" and parses the first part into an int named `b`. If the unit is 岁, `b` is subtracted from the current year and the result gives a January 1 date. Otherwise it counts back `b` months from the current month `MM`. When `MM > b` it stays in the current year. Otherwise it takes `12 - b + MM` in the previous year, zero-padding values below 10. A reader meeting `MM - b` or `12 - b + MM` has no cue that `b` is the age count. The nearby comment also has to speak of "yyyy - b", which is opaque. Renaming it `ageCount` makes every expression self-describing, and the comment is updated to match.

In the option setup, the two `TypeInfo` objects for 岁 and 月 both use id 2000. Per the comment, only the option name tells them apart, and submitPatient reads that name back. Calling them `info3` and `info4` hides which is which. `yearsOption` and `monthsOption` say it directly. The `onSubmit(Long aLong)` parameter is a picked time value passed to `CommonUtils.formatDateFromString`, so `time` fits better. I considered restructuring the month branch, since both arms of each inner if set `birEnd` identically. That would be a behaviour-adjacent cleanup, though, and the comment notes that counts of 12 or more are not reduced. I'd rather keep this purely a rename and leave the logic untouched.

Every change is local. `b` is a local inside the method, `info3` and `info4` are locals, and `aLong` is a parameter. Renaming an overridden method's parameter does not affect the override contract, so no other file should need changes. I must catch every use of `b` in the age method, including the year subtraction, the condition, the padding checks and the month assignments. I must also make sure `ageCount` doesn't collide with an existing name in that scope.

No new test is strictly needed for a rename, but an age-to-birthday test would confirm nothing moved. An age in 岁 should give January 1 of the current year minus that count. A month count smaller than the current month should stay in the current year, zero-padded when the result is below 10. A count equal to or larger than the current month should roll into the previous year as `12 - count + month`. The option list should still hold 岁 then 月, both with id 2000.